The side-strip block FantomSideBlock2 casts the FACING value it reads from the block state to EnumFacing in every place where it picks a bounding box. The same pattern appears across the other directional blocks and their base classes. The casts add clutter, hide whether the property is properly typed, and make the repeated switch blocks harder to read. The goal is for these blocks to read the facing straight from the state, as the typed property already allows. Collision and selection boxes must stay exactly as they are for every facing and every door state.

In FantomSideBlock2, the collision path checks the big hermetic door tile entities around the block: the door directly below, plus the ones reached by teN, teS, teE, teW, teNN, teSS, teEE and teWW. Whenever one of them reports "open" or "opening" from its asm, the code switches on the block's FACING to pick a strip from SIDE_AABB. The plain bounding-box method, func_185496_a, does the same switch and does not look at the door at all. In every one of these places the selector is written as `(EnumFacing) state.func_177229_b(FACING)`. Across these blocks, SOUTH maps to SIDE_AABB[0] and WEST maps to SIDE_AABB[2].

The state getter func_177229_b is generic over the property's value type. If FACING is declared as a typed direction property, which I think it is because it comes from BasicBlockSide, then the call already returns EnumFacing and the cast does nothing. The casts look like they date from a time when properties were handled as raw IProperty. The base classes still show that pattern: they cast FACING itself to `(IProperty)`, which makes the calls raw and forces a cast on the result. Those base classes are being cleaned up alongside this file, and once FACING is passed as its own type, the EnumFacing casts in the subclasses are redundant everywhere.

I am dropping only the cast and leaving the switch bodies alone. The code seems to invite a bigger refactor, since the same open/opening check and the same facing-to-box switch repeat about ten times in this class and again in FantomSideBlock, FantomSideBlock3 and FantomBlockForPO_2. Folding those into a helper would be worthwhile, but it changes structure and control flow, and it deserves its own review. I also decided against hiding the warnings with a suppression annotation, because that would keep the raw usage alive instead of removing it.

Removing the cast changes no behaviour. A switch on an enum resolves its unqualified case labels, such as SOUTH and WEST, against the static type of the selector. So this only compiles if the getter's return type really is EnumFacing. That gives me a useful check: if FACING turned out to be raw or loosely typed, the build would fail rather than silently misbehave. A null facing would throw in the switch either way, so nothing changes there. The open/opening checks, the order of the neighbour lookups and the fall-through returns all stay exactly as they are now.

This class does not need to change alone. The base classes BasicBlockSide and BasicBlockSideWithCustomModel need their `(IProperty)` casts removed in the constructor's default state and in rotation, mirroring, placement and meta conversion. HermoTrapDoor, WiresBlock and the other fantom blocks need the same clean-up. I still need to go over the remaining directional blocks in the project for leftover casts, and confirm whether each file still uses the IProperty and EnumFacing imports. WiresBlock loses its IProperty import. In this file EnumFacing probably stays in use, but I should verify that rather than assume it.

Since nothing should change at runtime, the main check is a clean compile with no new unchecked warnings. If tests exist for these blocks, they should confirm that func_185496_a returns the same SIDE_AABB entry for each horizontal facing as it did before, for example SOUTH giving index 0 and WEST giving index 2. They should also confirm that the collision box with an adjacent door in "open" or "opening" still selects the facing strip. A round-trip test through func_176203_a and func_176201_c in the base class would show that the meta value still keeps FACING intact.